Several of the screen tests open a screen from the main menu by repeating the same three steps: start the app, tap a menu button, then wait for the next activity. Some tests also wrap those steps in private helpers of their own. This duplication should go, so that opening a screen from the menu is written in one place. The tests should stay as readable as they are and behave the same.

Today the grammar pages test starts MainActivity with startApp, taps R.id.MenuAll and calls next to get Irr_Verbs_All. The verb table, results and language, and training tests do the same thing. Some of them put it in private helpers such as openTable, openResults, openLanguage and openGroups, and others write it inline, as the recommendation test does. Each copy differs only in the menu button id and the expected activity class. So the shared base class ScreenTest, which already holds startApp, tap and next, is the natural home for one generic helper. I'll add a static generic method there that takes the button id and a Class<T extends Activity> and returns the opened screen.

I'm not keeping the per-class private helpers as thin wrappers, because they would only rename the call. In this file I replace the three lines with a single call. The other test classes drop their helpers and call the shared one. The assertions themselves stay as they are. What the tests check is unchanged, so running the suite and seeing the same results is the check that matters.